When a chat page for one user is closed after a chat page for another user has opened, the shared "currently open chat uid" marker is cleared to "-1". The newly opened conversation is then no longer treated as open. Closing a chat page should clear the marker only if that page still owns it.

Right now, opening a chat page stores chatUser's id under "in_text_chat_activity_uid" in MemoryDataCache. It then posts a TextChatEvent with action 6 so that other open chat pages for a different user close themselves. release() unconditionally writes "-1" back. The old page's release can run after the new page has already stored its uid, and then it wipes the new owner's value. Anything that reads the key afterwards sees no open chat, even though one is in front of the user. I'll compare chatUser.getUserId() with the cached value, read through getString with "-1" as the default, and reset the key only when they match.

I could try to control the order of teardown against startup instead, but lifecycle timing isn't something I can rely on. An ownership check is simpler and holds in any order. If the same user reopens, the ids match and the reset still happens, so that case doesn't change. CustomerServiceActivity's release has the same unconditional reset and needs the same guard. There, chatUser is null-checked first, while NotificationActivity dereferences it directly, so whether it can be null at release probably needs a look. A test should open user A, then user B, release A, and assert that the key still holds B. Releasing B should then yield "-1".